Page switching in the main screen silently does nothing when an entry in the fragment array is null. The user gets a blank or stale page and no error. Every page slot should always hold a fragment, so a missing one should fail loudly and be caught during development.

Right now the page-switch method in MainActivity checks `fragments[currentPage]` for null before hiding it. It also wraps the show/add logic for `fragments[page]` in a null check. If a slot were ever empty, the transaction would commit without showing anything and `currentPage` would still be updated, so the UI and the state drift apart with no signal. The array is probably populated completely during setup, though I still need to confirm that. If it is, these guards only hide setup mistakes. I'll drop them so a missing fragment throws right away. The same cleanup is happening in the adapters, AppUtils and CommonDialog, and those call sites also need a look to confirm their values are really non-null.

I keep the `currentPage >= 0` check, because that still covers the first switch, when nothing is shown yet. The early return above stays as it is. A test should switch through every page and check that exactly one fragment is visible. It should also confirm the first switch only adds or shows a fragment and hides nothing. Switching back to a page that was already added should show it again rather than add it a second time.